The Restaurant entity stores the image URL shown for a closed restaurant under a field and accessors called "pickup title". That name no longer matches what the value is. The JSON key it is read from is the closed-logo URL, getDisplayTitle falls back to it when delivery is unavailable, and getClosedLogoUrl already returns it. The misleading name makes the model hard to read and easy to misuse. The entity and its persistence/JSON mapping should consistently treat this value as the closed logo URL, with no behaviour change in what is stored or displayed.

Today Restaurant has a pickupTitle field. It is set through the big constructor and setPickupTitle and read by getPickupTitle. A separate getClosedLogoUrl getter also returns pickupTitle. getDisplayTitle returns getLogoUrl when isDeliveryAvailable is true and getPickupTitle otherwise. In RestaurantDao, the JSON parsing fills this field from Properties.closedLogoUrlProperty.jsonName, and the cursor reader fills it from column offset + 5. So the data really is a closed-state logo URL. Only the Java naming says "pickup title", and two getters expose the same value under different names.

I could delete getClosedLogoUrl and keep pickupTitle. But the DAO property is already named closedLogoUrl and the value is a URL, so the honest fix is to rename the field to closedLogoUrl. I'll rename the constructor parameter to match, replace setPickupTitle with setClosedLogoUrl, and drop getPickupTitle so that getClosedLogoUrl is the only reader. getDisplayTitle then falls back to getClosedLogoUrl, which returns the same value as before. Because the constructor's parameter order and types stay the same, positional callers keep working. Column index offset + 5 stays the same in the DAO, so stored data reads back as before. The null handling in the JSON branch, where missing or "null" maps to null, is kept exactly.

Other code has to follow. The three places in RestaurantDao that call setPickupTitle must switch to setClosedLogoUrl. Anything else in the project that calls getPickupTitle or setPickupTitle will stop compiling, so I need to search for those. That includes UI code and perhaps any generated DAO schema that names the property, which I should check in case it refers to the Java field name. The database column name itself probably doesn't need to change, since the reader works by index.

A test should build a Restaurant from JSON that carries the closed-logo key and assert that getClosedLogoUrl returns it. It should also check that getDisplayTitle returns that URL when delivery is unavailable and getLogoUrl when delivery is available. It should cover a "null" string and a missing key, both giving null. Finally, a cursor round-trip should read column five back as the closed logo URL.